In setCapabilityString the reflective lookup of the capability and its string field goes through an extra local array alias and a pre-nulled variable that serve no purpose. This makes the method harder to read. It should be tidied so it reads directly, with behaviour unchanged.

Right now setCapabilityString assigns the static strings array reference to a local keys variable and declares capability as null before assigning it. It then resolves the capability class and its field through keys[8] and keys[47], and looks up the string field on the capability instance through keys[5]. The alias adds nothing, because the array reference is the same one the lambda could already read, being static. The early null initialisation is overwritten right away. I'll index strings directly and declare capability where capField.get(null) assigns it. I'm not copying the entries into named constants, because that would change more than this cleanup needs.

The exception handling stays as it is. If the class, a field or the capability is missing, the exception is still swallowed. This is the same tidy-up I'm doing in the packet and item helper classes. A test should check that the string field on the capability is still set to the given value and that a missing capability stays a silent no-op.